The call our view models use to dismiss the progress indicator after a request finishes is being renamed in favour of a "loading" naming in the shared view-model layer. Each view model should move to the new name, including the network view, acceptance-criteria and preferred-location screens. Otherwise the project no longer builds, or two names for the same action linger. The indicator should behave exactly as it does today: it appears while a request runs and clears when it succeeds.

In this network view model, every success path calls hideProgress(): after the basic network info is fetched and saved, and in the subscribe callbacks for joining, archiving, leaving, refreshing the network view and updating the network image. Each of these starts with a showProgress call, some with a string such as R.string.progress_deleting or R.string.progress_updating. Error callbacks go to handleError(throwable), which probably dismisses the indicator on its own. That needs a look, but nothing about it changes here. The work is a rename at the call sites to hideLoading(), with showProgress left as it is. I could keep hideProgress as a deprecated alias that forwards to the new method, but then both names stay in use. A clean rename lets the compiler find every remaining caller.

The same rename applies in NetworkAcceptanceCriteriaViewModel's contact lookup and in PreferredLocationViewModel's update and load paths, plus other view models I still need to go through. The main risk is that hideLoading might not do exactly what hideProgress did, for example if it clears a different observable. I'll confirm they share the same state. Tests should check that after a successful join, leave, archive, refresh or image update, the progress state returns to hidden and any success notification still fires.